The code carries its own copies of font metadata types: the font provider's `FontInfo` and the font-resource family and file entries. They duplicate what AndroidX core already provides. I want font selection and typeface creation to use the AndroidX core font types, so there is a single representation and results from the platform font contract can be passed straight through.

Right now `ResourceHost` imports `app.fontprovider.FontInfo`. Its `getWeight` and `isItalic` callbacks cast the opaque font object to that class and read the public `weight` and `italic` fields. `TypefaceCompat` does the same kind of direct field access on its font family, file entry and `FontInfo` types. Because the code passes the app-local `FontInfo` around, values coming from the platform font contract would need converting first. Switching the import to `androidx.core.provider.FontsContractCompat.FontInfo` removes that step. The AndroidX class exposes getters rather than fields, so the two callbacks become `getWeight()` and `isItalic()`.

The casts are only correct if every object reaching these callbacks is now an AndroidX `FontInfo`. Wherever the old type is still produced, it will fail at runtime with a ClassCastException, not at compile time. I need to track down every producer and the old `app.fontprovider` classes, which probably end up unused. A test should feed AndroidX `FontInfo` instances with known weight and italic values through best-match selection and check that the expected font is chosen.